Each widget kind defines its bloom type and its analytics name through two abstract getter methods on the shared widget provider base class. These are fixed per-kind values, and plain getters are clumsier to declare and read than properties. The base class should expose them as abstract properties instead. Widget behaviour must not change: the same bloom is picked, and the same names are logged when widgets are added or removed.

Right now BloomWidgetProvider declares getBloomType() and getWidgetName() as abstract functions. onEnabled and onDisabled put getWidgetName() into a Bundle under "name" for the "widget_added" and "widget_removed" events. The update path filters today's blooms with firstOrNull on b.type == getBloomType(). Each subclass simply returns a constant from these methods. That is what a property is for, so I am replacing both with abstract vals, typeTag and widgetKey, and reading those at the three call sites. The meaning stays the same: only the first bloom of the matching type is bound, and the event names and the Bundle key don't change.

This is a breaking change to the base class's contract. Every concrete widget provider has to switch from overriding the functions to overriding the properties. Those subclasses need a look, and so does anything else that calls the old getters. A subclass may build its override from a context or a resource, so I need to check whether that works from a property. I should also make sure no subclass reads the values during construction. Tests should check that each provider's typeTag matches the bloom type string it shows, such as "QUOTE" or "BOOK". They should also check that widgetKey is the value logged under "name" when a widget is added or removed, so the analytics names stay stable.